The application singleton's accessor for the shared-preferences wrapper is called getDatabase, yet it returns an AppPreferences object and has nothing to do with a database. The project also has a real database reached through LiveTvRepository, so the name misleads anyone reading settings code such as the list adapter, time-shift, stream-format and recording-path handlers. The accessor should carry a name that says it returns the app preferences, and every caller, tests included, should use that name. Behaviour must stay exactly the same: the same keys, defaults and commit timing.

Right now every settings read and write goes through MyApplication.getInstance().getDatabase(), and the value that comes back is typed as AppPreferences. In the setting list adapter, binding a row checks it against getSortBy(), getListType() and prefs.getString("key_time_Period", "24 Hour"). A click writes "key_sort_by", "key_time_Period" or the list-style value through preferences.editor and then calls commit(). In LiveTVActivity the same accessor sits right beside LiveTvRepository's database.channelDao(). Having two different things called "database" on neighbouring lines is exactly where the confusion comes from.

I'm going to rename the accessor to getPreferences and update every call site. I could keep getDatabase as a deprecated alias, but that leaves two names for one object. The callers are all inside the project, so a clean rename is cheaper to keep up. It's a pure rename. The returned object is the same, and so are the keys, the defaults and the synchronous commit() calls. That matters here because the adapter comments rely on commit() storing the value before the next bind reads it. I won't touch any of the odd behaviour in the adapter, such as the three-way selection check or the list-style branch. That is a separate concern.

The set of callers goes beyond this adapter. There are TimeShiftSelectListener, TimeShiftFragment, SavePathClickListener, StreamFormatListener, StreamFormatFragment, StreamFormatAdapter, LiveTVActivity, AppUtils (stream format, getTimeMillisWithOffset, parseTimestamp) and the Robolectric test LiveTvFlavourBTest. MyApplication itself has to change too. A project-wide search for getDatabase() probably finds a few more callers, and the compiler will flag any I miss. Some local variables are still named database, like the one in TimeShiftFragment. Renaming them is optional, and I'll leave them alone to keep this change focused.

For testing, the existing tests should pass unchanged apart from the call name. One example is the parental-password test, which writes through the preferences editor. That test would show the renamed accessor reaching the same SharedPreferences the UI reads. It would also help to check that picking a sort option in the adapter still persists "key_sort_by" and marks the row as selected on rebind.